The abstract `UI` activity base class has accumulated small bits of noise. There is an `onStart` override that only calls super. White is spelled out as a parsed hex string in several toolbar setters. The navigation click listener declares an unused `View` parameter. `getToolBarHeight` uses a null check followed by a `!!` assertion. None of this changes behaviour, but it makes the class harder to read and invites copy-paste of poor patterns into subclasses. The class should be tidied into idiomatic Kotlin with identical behaviour.

Right now `UI` overrides `onStart` only to call `super.onStart()`, which does nothing beyond the default. Dropping it leaves the lifecycle the same for every subclass. A subclass that calls `super.onStart()` still reaches `AppCompatActivity`. The default `setToolBar(toolBarId, options)` overload and the two title-based `setToolBar` overloads each call `Color.parseColor("#ffffff")`, which parses a string at runtime to get a value the platform already exposes as `Color.WHITE`. Both are opaque white, so swapping in the constant changes no colour. I prefer the constant to a new local one because it reads clearly at each call site.

The navigation listener lambda names its argument `_: View` without using it. Kotlin's implicit single parameter lets me write just `{ onNavigateUpClicked() }`. The SAM conversion stays the same, and `onNavigateUpClicked` still runs on tap. Once the `View` reference goes, I should check whether the `View` import is used elsewhere in the file; if not, it can go too. `getToolBarHeight` reads the mutable `toolBar` property twice and forces it with `!!`. Collapsing it to `toolBar?.height ?: 0` reads it once and avoids the assertion. It still returns 0 when the toolbar is null, and it still returns whatever `height` reports, including 0 before layout, as the doc comment says.

No call sites change, since every public signature stays the same. For tests, a Robolectric check could pin down that `getToolBarHeight` returns 0 with no toolbar set. The setters should still paint the toolbar background `Color.WHITE` and `0xFFFFFFFF`. A click on the navigation icon should still call `onNavigateUpClicked`.